The compiler and IDE flag many redundant casts across the client code. RtxActivity casts loop variables that are already typed as Bean, casts the result of DataApplication.getInstance() to DataApplication, and casts values taken from the friends map to UserInfo. Similar casts appear in adapters, logic classes and other activities. They add noise, hide the real types, and bury useful warnings under cleanup ones. The wanted outcome is the same code without the needless casts, with no change in behaviour.

In RtxActivity, the loop over DataApplication.near_list already declares tmpBean as Bean. Yet every use wraps it again in ((Bean) tmpBean): reading id, each getType() check for types 1, 2 and 3, and the setName calls on groups. The assignment application = (DataApplication) DataApplication.getInstance() casts to the type the getter probably already returns. The friends lookup in the scan-result check does the same: friends.get(key) is cast to UserInfo, and the map is probably declared with UserInfo values. None of these casts changes which code runs. They only clutter lint output.

My plan is to drop each cast and rely on the declared types. The catch is that a cast is only redundant if the static type already matches. For getInstance() and friends, I need to confirm the declared return type and the map's generic value type before removing anything. If either is raw or declared wider, removing the cast breaks compilation, and I would keep that cast. The Bean casts inside the loop are plainly redundant because the loop variable's type is stated.

The same cleanup runs through other classes. Examples are UserInfo casts on getItem in adapters, MessageInfo on iterator.next() and clone(), and the ArrayList<String> cast passed to putExtra. The putExtra case needs care: without the cast, a different putExtra overload could be chosen, so I have to check that imgs is declared as an ArrayList<String>. A clean build is the main test. Running the recent-list and contact paths once confirms behaviour is unchanged.